Across the app, name and phone checks call ValidateUtil.isValidate with bare numbers: 0 for a mobile number and 1 for a Chinese-only name. Nobody reading a call site can tell which rule runs without opening the utility, and comments like "validation type 1 checks the name" are there only to explain the numbers. The order form, registration, SMS verification, identity verification, SOS contacts and similar screens should name the rule they apply, so the checks can be read and reviewed without guesswork. Validation behaviour must not change.

In this order-writing activity, ValidateUtil.isValidate(1, ...) checks the service user and consignee names. The toasts say "服务对象不可包含非中文字符" and "收货人不可包含非中文字符", so rule 1 means Chinese characters only. ValidateUtil.isValidate(0, ...) checks the two mobile fields, together with a length check that the text is exactly 11 characters. A comment above the service mobile check even says the number must "pass ValidateUtil rule 0", which shows that the number carries no meaning unless you go and look.

My plan is to give ValidateUtil named int constants, TYPE_MOBILE for 0 and TYPE_CHINESE_NAME for 1, and use them at every call site. I could switch to an enum or to separate isMobile/isChineseName methods, but that changes the signature, and so does every caller and any code I haven't touched. Constants keep isValidate(int, String) the same and keep the values equal, so behaviour cannot change.

The same swap is needed wherever 0 or 1 is passed: VerifyIdentityActivity, BookingMainActivity, RegisterOrForgetActivity, SmsVerifyActivity, AddHealthArchiveActivity, SosContactsEditActivity, UserInfoActivity, WatchInputDeviceNumActivity, BindMobileActivity, WatchNewCareActivity and UserInfoUtil.getMobileStr. Some comments still say "type 0" or "type 1", so they probably need a look. A small test should pin TYPE_MOBILE == 0 and TYPE_CHINESE_NAME == 1. It should also check that isValidate gives the same result for a valid and an invalid sample with the constant as with the literal.